If someone opens My Team and leaves the screen before the team and supervisor requests come back, the app can crash. When the supervisor request then answers, or fails (for example because the network drops), its callback still tries to update the now-detached supervisor fragment and its activity. Leaving a screen early is normal behaviour. It should never take the app down, whether the late answer succeeds (a supervisor with a picture, an empty team) or fails. A regression test should hold this behaviour in place.

The supervisor fragment's getMySupervisor enqueues a Retrofit call. Its onResponse hides progressBar and then fills view fields. Its onFailure shows a toast using getActivity() and getResources(), then calls getActivity().finish(). A try/catch is there to cover the case where the views are gone, but the catch itself finishes the activity, so it still needs getActivity(). If the activity has been destroyed, the fragment is detached: getActivity() is null, getResources() throws, and the catch's own recovery fails. That is the crash path. The fix is to return early at the top of both callbacks when getActivity() is null. The existing catch stays for the narrower case where only the views have gone and the activity is still present. I update the Javadoc and the failure comment to describe this. Cancelling the call in onDestroy would be another option, but Retrofit still delivers onFailure for a cancelled call, so the guard would be needed anyway. FragmentMyTeam probably has the same pattern, and I still need to check it.

The test needs the response to arrive after destruction. I open the shell, tap card_my_team, and take the started intent. Then I hold the stub server's monitor while I build MyTeamActivity through setup, pause, stop and destroy. The requests go out but cannot be answered until the lifecycle has finished. I run this twice. The first round lets the supervisor (with a picture) and the empty team come back. The second round calls cancelAll on the dispatcher of the OkHttpClient behind ServiceClass.userBaseUrlRetrofitClient(), inside the same lock, to simulate the network going away, which drives onFailure. After each round, TestServer.settle() drains the callbacks. The test passes if nothing throws. It pins down both the success and the failure callbacks on a detached fragment.